The client bootstrap class LannelioClient mixes styles. Some references use imported simple names, while others spell out the full package path inline. Examples are com.lannelio.network.GlitchHeatPayload, com.lannelio.client.ending.EndingChoiceScreen, com.lannelio.client.diary.DiaryScreen, com.lannelio.client.hud.JumpscareOverlay, com.lannelio.client.dev.DevHarness and java.nio.file.Path. This makes the registration code noisy and harder to scan, and it is inconsistent with the rest of the file, where JumpscareOverlay is already used by simple name. The wanted outcome is that every one of these references uses its simple name, with behaviour left exactly as it is.

Right now the init code registers network receivers, entity renderers and HUD hooks. Most of it names types by simple name, such as DiaryPayload, JumpscarePayload, ModEntities and GlitchedHud. A handful of places use fully qualified names instead. statePath returns java.nio.file.Path. The GlitchHeatPayload receiver names its TYPE and STREAM_CODEC through com.lannelio.network. Two places construct com.lannelio.client.ending.EndingChoiceScreen, one in the ending receiver and one in the ending callback. The diary receiver builds com.lannelio.client.diary.DiaryScreen. The jumpscare receiver queues com.lannelio.client.hud.JumpscareOverlay::trigger, yet a few lines later RENDER_HUD registers JumpscareOverlay::render by simple name. DevHarness.init is also called fully qualified. Nothing here is a functional bug. It is a readability and consistency problem.

I am making this a pure cleanup: each qualified reference becomes its simple name. The other option is to leave the qualifications and only add a comment. That does not solve the inconsistency, so I am not doing it. Every call site keeps the same arguments and the same logic. EndingChoiceScreen is still constructed with no arguments. DiaryScreen still receives payload.pages(), payload.corruption() and payload.ending(). The open and choose guards stay untouched.

The thing to check is the import block. JumpscareOverlay is probably already imported, since it is referenced unqualified elsewhere. Path, GlitchHeatPayload, EndingChoiceScreen, DiaryScreen and DevHarness each need an import unless one already exists. I also need to confirm that none of these simple names clashes with another import or a nested type. Path is the likeliest candidate for a collision. If there were a clash, the qualification would have been deliberate and would have to stay, so I have to verify this before dropping it. Since no other file changes, all of these classes must already be visible from this package by import.

Testing is mostly compilation. The class must build with the new imports and must not pick up an ambiguous type. Beyond that, a client launch should show the same behaviour as before. Glitch heat updates still reach GlitchAmbience and CorruptionTint. The ending and diary packets still open their screens only under the same conditions. Jumpscare packets still trigger the overlay, and the dev harness still initialises.